The analytics tracker is hard to read and maintain. Every event method builds its parameters with an unclear helper type `e` and an unclear conversion `r5.a_2.g`, then calls `firebase.a(bundle, name)` with the event name last. The instance accessor also calls an unclear `oc.i_2.b` for its null check. Nobody can tell from the code what these calls do. I want the tracker written against the public Firebase Analytics and AndroidX/Kotlin APIs so it reads clearly. Every event must keep its current name, parameter keys and values exactly.

Right now each `log*` method on `AnalyticsTracker` builds an array of `e` objects. Judging by their generic arguments and constructor shape, these are key/value pairs. The array goes through `r5.a_2.g(...)`, which by its use produces the parameter bundle, and then into `this.firebase.a(bundle, "event_name")`. Because `firebase` is a `FirebaseAnalytics`, `a(Bundle, String)` is probably its event-logging entry point with the arguments reversed. The `InstanceHolder` accessor runs `oc.i_2.b(tracker)` just before returning the instance, which looks like a null assertion. None of these names tell a reader anything, and the event name sits at the end of long expressions where it is easy to miss.

The plan is to use the APIs these calls most likely correspond to. `kotlin.Pair` replaces `e`. `androidx.core.os.BundleKt.bundleOf` replaces `r5.a_2.g`. `FirebaseAnalytics.logEvent(String, Bundle)` replaces `a`, and it puts the event name first. `Intrinsics.checkNotNull` replaces the accessor's check. I could instead fill a `Bundle` by hand with `putString` and `putBoolean`. That would drop the Kotlin and AndroidX dependencies from this class, but it changes more than needed, and `bundleOf` already chooses the right put call from each value's runtime type. Keeping the existing pair-array shape keeps the rewrite mechanical, which makes it easy to check against the current behaviour.

The main risk is the argument order. The current calls pass the bundle first and the name second, while `logEvent` takes the name first. Every call needs its arguments swapped, and each event name has to stay attached to the same method. For example, `logComposeSchedule` must still send "compose_schedule", and `logTimelineFab`, `logTweetMenu` and `logTweetSelected` must all still send "select_item".

The value types also have to stay the same. The boolean pairs in `logComposeSchedule` and `logMultiSwitch` stay `Boolean`, so they become boolean bundle entries and not strings. The count in `logTimelineUpdated` stays a formatted string such as "25 Tweets Received"; the existing comment describes this format, so I keep it. The item-name prefixes "timeline_fab_", "tweet_menu_" and "tweet_" have to stay distinct, as their comment requires, because the shared "select_item" event relies on them.

On imports, `cc.e` goes and `kotlin.Pair` and `androidx.core.os.BundleKt` come in. I will reference `Intrinsics` by its fully qualified name. The project has to have the AndroidX core library and the Kotlin standard library on the classpath, so that needs a look in the build configuration if it is not already there. I am assuming `this.firebase` is declared as `FirebaseAnalytics`, given the import, and that `logEvent` exists on the version in use. The class's other code, including the constructor and the rest of `InstanceHolder`, stays untouched.

A test should mock or capture `FirebaseAnalytics` and call each `log*` method. For each one it should check that `logEvent` receives the expected event name and a bundle with exactly the expected keys and typed values. Examples are `getBoolean("multi_second_account")` for `logMultiSwitch`, "timeline_fab_" plus the argument for `logTimelineFab`, and "25 Tweets Received" for `logTimelineUpdated(25)`. A separate check should confirm the instance accessor still returns a non-null tracker.